When a user changes a thing's unique ID in the unique ID dialog, the local thing object takes the new value and key immediately, before the server confirms the update. If the update fails, the app holds a unique ID the server never accepted. The local state should change only after the update succeeds.

Right now, in both branches of the dialog's confirm handler, `thing.uniqueId` and `thing.uniqueIdAttributeKey` are assigned before `updateThingUniqueId` is called. In the column branch that is the metadata value and the selected column. In the typed branch it is the input text and "nx:uniqueId". The success callback only publishes `OnThingUniqueIdUpdatedEvent` and dismisses the dialog. So a failed request still leaves the in-memory thing mutated even though the dialog stays open. The thing then disagrees with the server, and probably with whatever label listens for the event.

I'll move both assignments into the success lambdas next to the event publish. The local values and the event then change together, and only on success. The `getValue` lookup stays outside the callback, so a missing column still throws before any request goes out, as it does now. I'm not adding rollback logic, because deferring the writes avoids needing it. A test should fail the update and check that the thing's unique ID and key are unchanged. It should also check that on success both fields are set, with "nx:uniqueId" as the key for typed input.